The SiBML file reader, and the neighbouring SBGN and SBML code, is hard to follow. Local variables carry throwaway names like tmp and tmp2 that hide what they hold, such as the name versus the compartment of an evolution parameter. There are casts that do nothing, and a temporary is assigned only to be returned on the next line. I want this code cleaned up so it reads clearly and behaviour stays exactly as it is, which makes later maintenance and review easier.

In the reader, the variation-element parser reads a number, skips to a quote, reads an ISiBMLname into tmp, skips again, then builds the element into ret and returns ret. The evolution-parameter parser does the same with two names, tmp and tmp2, which it passes to makeSiBMLevolParameter as the second and third arguments. From that call, the second is the parameter's own name and the third is its compartment. Nothing is wrong at runtime. The names just force a reader to trace the factory signature to understand the code.

I rename them to name and compartment. I also return the factory result directly rather than through a local, because ret adds nothing there. In the attribute parser, subList(...).toArray(new String[0]) already yields a String[], so the (String[]) cast can go. I keep the scanning loops and the order of reads exactly as they are, since they drive the scanner position. Renaming is the whole point, and any change to parsing would risk regressions.

The same kind of tidy-up belongs in the sibling code. That means dropping redundant casts on map lookups and getAttributeValue. It also means clearer loop variables in the SBML export, better parameter names in the fabric interfaces, and renaming the misleadingly named arc helper and theInputGlyph on the output path. Before dropping those casts I still need to check that the collections and accessors involved already return the right type, or compilation breaks. Tests should simply confirm that parsing a sample mod file gives the same variation elements, evolution parameters and attributes as before.